The ad SDK code is full of bare magic numbers, for example -1 for layout sizes, raw intent flags, API levels and resource ids, so readers need comments to decode them. Use the named framework constants instead, keeping behaviour exactly the same, so the code explains itself.

In AdViewUpdater, the first time a web layer is needed it is created and given RelativeLayout.LayoutParams(-1, -1). A comment beside it explains that -1 means MATCH_PARENT. The value is correct, but the meaning only lives in that comment. I am switching to RelativeLayout.LayoutParams.MATCH_PARENT for both width and height and cutting the parenthetical from the comment, because the code now says it directly. I keep the rest of the comment, about creating the layer once and reusing it, since that behaviour does not change. The constant compiles to the same value, so layout is identical.

I use MATCH_PARENT here rather than FILL_PARENT. FILL_PARENT is the same value under an older name, though the interstitial code uses FILL_PARENT for its LayoutParams. The same cleanup runs across the other classes too: intent actions and flags, Context.MODE_PRIVATE, VERSION_CODES checks, android.R.string ids, and RelativeLayout rule constants. Since behaviour does not change, a check would just confirm the web layer still fills the ad view. No new test logic is needed.